The check-result path in RefreshTokenDispatchFragment is hard to read. The observer lambda takes an opaque value named `i` and casts it with `(int) i`, and `handleCheckResult` carries that same meaningless name through to both `start(...)` calls. The value decides whether a token refresh goes ahead or gets reported as "refresh frequently". It should have a descriptive name so the flow is clear. Behaviour must not change.

Right now `onViewCreated`-style setup observes `mRefreshTokenViewModel.checkResult(packageName)` and forwards the emitted value, called `i`, through an explicit `(int)` cast into `handleCheckResult(int i)`. That method then passes `i` to `start(i, accountInfo, null)` when the secondary token query comes back null, and to `start(i, accountInfo, secondaryTokenInfo)` otherwise. The comment above says -1 means a refresh may go ahead and any other value goes back as a "refresh frequently" result. The name `i` reads like a loop index and hides that meaning. I'll rename the lambda parameter to `result` and the method parameter to `checkResult`, then update both `start` calls.

The one thing to check is dropping the cast. If the LiveData is typed `Integer`, auto-unboxing into the `int` parameter does the same as the explicit cast. If it's raw or `Object`-typed, removing `(int)` won't compile. I still need to look at `checkResult`'s return type before I remove the cast, and keep it if the type isn't `Integer`. A null emission would throw on unboxing either way, so that edge case is unchanged. No other callers are affected. A test only needs to confirm that -1 and a non-default value still reach `start` unchanged.